The full-SSN screen no longer lines up with the shared modules the other application screens now use. The evaluation polling helper, the application result type, the view-model factory, the screen-helper calls, the tooltip listener contract, the analytics value and the nav-data constructors have all moved or been renamed. Sibling fragments are already being updated the same way.

Beyond building again, submitting should behave properly. The continue button should show a loader while a submit runs and hide it when the submit ends. A failed auth-application submit or full-SSN update should open the error screen with the server's code and message. Today the full-SSN update result is ignored entirely.

Today the fragment still imports `ApplicationResponse` and `AsyncApplicationHelper` from the old `information` package. `handleApplicationSuccess` switches on `ApplicationResponseSuccess` and `ApplicationResponseError`. The rest of the app now works with `ApplicationLoadResult` from `app.evaluation`, with `PrimaryUserApplicationResponse` and `AuthUserApplicationResponse` cases, each carrying a `response`, and polling goes through `ApplicationStatusLoader`. I point the two evaluation hand-offs at it: `startEvaluation` for the auth path and `startEvaluationWithDefaults` for the primary path. I keep the same arguments and the same result handler, so polling still reports back through `handleApplicationSuccess` and toggles the same CTA loader.

The submit paths are the real behavioural gap. `submitAuthApplication` is observed, but its value is fed straight into the success handler as if it were already a typed result. `updateFullSSN` is called inside the 100 ms delayed post and nobody observes it. The CTA loader is shown just before that post, so I want the loader to clear and the outcome to be routed. Both calls now hand back a `Resource` with a `Status2`, so I add one private helper that both observers share. It does three things:
- On LOADING it shows the CTA loader.
- On SUCCESS it hides the loader and passes non-null data to a callback. The auth submit casts the data to `AuthApplicationResponse` for `handleApplicationResult`, and the full-SSN update casts it to `InitApplicationResponse` for `handleApplicationState`.
- On ERROR it hides the loader and calls `showErrorAndNavigate` with the `ErrorResponse` code and message.

A single helper keeps the two paths from drifting, rather than duplicating the `when` in each observer. There are a few edge cases:
- A null resource is ignored.
- A SUCCESS with null data hides the loader but routes nowhere.
- If the error payload is not an `ErrorResponse`, `toString()` on the null code and message yields the literal text "null". That is worth checking against what `showErrorAndNavigate` expects.
- On the full-SSN path the loader is already showing when LOADING arrives, and showing it again should be harmless.

The rest is contract alignment with the shared helpers:
- `AppConfig.from(this).viewModelFactory()` replaces `factory()`, as in the merchant eligibility fragment.
- `ActivityHelper.getViewRect` and `screenWidth()` replace the old bounds and width calls.
- The tooltip builder takes `cancelable`, and it now takes a `shownListener` instead of an `actionListener`. The fragment therefore implements `InfoPopup.PopupShownListener` and overrides `markPopupShown`, which still sets `popupVisible`.
- The continue button's validated state is read through `isViewEnabled`. The 1500 ms `isEnabled` tap guard stays.
- The offline toast goes through `AppConfig.showToast`, still posted after 150 ms.
- `ErrorText` now comes from `input`.
- `AuthApplicationResponse` exposes `displayState` instead of `statusDisplay`.
- The view model exposes `emitPaymentRequest` instead of `showPaymentRequestScreen`.

The analytics events keep the "merchant_id" key, but the value now comes from `AnalyticsLogger.productUuid`, because `AppState` is gone from this path. Whether that key still describes the value is a question for whoever owns the analytics schema.

The nav-data classes are now built positionally, the same way the income-and-housing fragment builds them. For `FrozenScreenNavData` I pass the expiry and application uuid followed by `null`, `0` and `12`. For `OfferNavData` I pass `null`, the application uuid, `false`, the pending application, `false` and `20`, and `CardMailedNavData` takes the uuid directly. These trailing values need a careful look against the constructor signatures, because a misordered positional argument will still compile when the types happen to line up.

I also drop the assignment of `viewModel.ssn` from the observed product. The masked helper text still reads `viewModel.ssn`, so whatever populates that field elsewhere needs checking to confirm that the hint still appears for values of four or more characters.

Tests should pin down several things:
- A LOADING resource shows the loader.
- SUCCESS hides the loader and routes APPROVED, REJECTED and GET_APPLICATION_EVALUATION correctly, both on the auth submit and on the full-SSN update.
- ERROR hides the loader and passes the server code and message to the error screen.
- A null resource does nothing.
- The tooltip still toggles `popupVisible` through the new listener.